Remove dead statements from the game code that do nothing but still cost work or clutter. These include a full-screen image that is built and thrown away at startup and a doubled state assignment in the stage-transition branches. They waste memory on small devices and make the flow harder to read.

In GameScreen's startup path, right after checkDataFile, the code calls Image.createImage(screenWidth, screenHeight) and discards the result. On a phone, that means a screen-sized offscreen buffer is allocated for nothing just before the load-font images come in. In two branches of the stage logic, GameScreen.state is set to 1, stageCounter is reset, and then state is set to 1 again before Enemy.clear(). The second assignment has no effect. The same kind of leftovers show up elsewhere. GameBase has a static initializer that asks Font.getFont(64, 0, 8) for its height and ignores it. BlinkingCursor's constructor builds a keyLabels array that is never used.

I'm deleting these statements outright rather than keeping the results in fields, because nothing reads them. The risk is a side effect someone depended on. The font call might warm a cache, and the image call might fail early on low memory. I'll check that rendering and text layout still behave the same. A test should confirm that state stays 1, stageCounter is 0, and enemies are cleared after a stage transition.